If loading cached tab IDs or host settings throws, or either remote sync fails or is cancelled, the AppSettingManager sync flag stays set forever. After that every later refresh or login request is silently dropped. A failed or cancelled sync should clear the flag so that later syncs can run.

Right now the function sets `syncing = true`, runs `loadLocalTabIds()` and `loadHostSetting()` inside `runBlocking`, and then launches a coroutine on `scope`. That coroutine awaits `syncUserStatus()` and `syncSystemSetting()` in parallel and only then sets `syncing = false`. If the blocking local load throws, the exception leaves the function with the flag still true. If either async call fails, `awaitAll` rethrows, or the scope gets cancelled, and the reset line never runs. Either way the manager is stuck and drops all later refresh and login calls.

I'll wrap the local load in try/catch that clears the flag and rethrows, so callers still see the failure. I'll put the reset in a `finally` inside the launched coroutine, so it runs on success, failure and cancellation. I'm not using one outer try/finally around the whole body, because the launch returns right away and that would clear the flag while the remote syncs are still running. Tests should check that a throwing local load leaves `syncing` false and rethrows. They should also check that a failing or cancelled remote sync clears the flag, and that a later sync request is accepted afterwards.